The screen bindings for the course catalogue, letter chat, feed, post history and archive list wire their retry callback through a class and interface whose names are unclear, with a listener method named just `a`. The loading and empty views are given that callback through setters with different names. These bindings also do not override `onFieldChange`. The callback should have one readable name, one consistent setter on the retry views, and bindings that build cleanly, so that a retry tap reliably reaches the presenter's `refresh()`.

Today this binding implements `android.databinding.b.a.b_2.a_2` and creates `mCallback1` as a new `b_2(this, 1)` in the constructor. On a full rebind, when bit 0x8 is set, it hands that callback to `mboundView3` through `setRetryHandler`. The post history and archive list bindings use `setCallback` instead. When a retry fires, the stub `a(int position)` reads `mPresenter` and calls `refresh()` only if the presenter is non-null. The unclear names make it hard to tell what the callback is for, and the differing setter names mean every binding talks to the retry views differently. None of these classes overrides `onFieldChange`, which `ViewDataBinding` probably expects, so they likely fail to build or rely on something fragile.

I'll point every binding at one readably named callback class with a nested `Listener`, and rename the stub to a descriptive refresh method. Every binding will hand the callback over through a single `setRetryListener`. Each binding gets an `onFieldChange` that returns false. That is accurate here, because nothing registers the one observed field, as the LetterChat constructor comment now says. I'd rather rename everywhere than keep the old names and add aliases, which would leave two ways to wire the same thing. The callback class itself and the retry views' setter need the matching change, so they must move in lockstep.

The behaviour has to stay as it is. The callback is still created once and set only on a full rebind, and `invalidateAll()` in the constructor still triggers that first pass. A null presenter stays a no-op. A test should tap retry and check that `refresh()` runs exactly once with a presenter bound and nothing happens without one. It should also check that `onFieldChange` returns false.